The MIDlet method that records a finished game's score is named isEndOfGame. That reads like a boolean query, but the method actually adds the player's score to the score list for that game type. The name should say what the method does, so callers aren't misled.

When the canvas sees ENDOFGAME, it marks the document as ended. It then calls isEndOfGame on the MIDlet with the game type and score, and shows an "End of Game" alert. On the MIDlet side, isEndOfGame takes the score list for nGameType from gameParam and adds the player's name and score to it. It returns nothing. The "is" prefix suggests a check that returns a value, so the name is misleading. I'll rename it addScore, which matches the ScoreList call it wraps.

I'm keeping this a pure rename. The signature and body stay the same, so behaviour is unchanged. The method declaration and the call in the canvas have to change together. Other callers of isEndOfGame probably don't exist, but I should search the project to be sure. There's no new logic to test. A test could check that calling the renamed method at end of game still adds one entry to the right game type's score list.